The password-change screen's view contract uses callback names that describe something other than what the presenter does with them. Fetching the verification URL calls showOldPasswordError, and the sent verification-code key arrives through showNewPasswordError. Anyone reading the presenter or fragment is misled. The callbacks should be named after the events they report, with no change in behaviour.

In MinePresenter, the verification-URL request calls showConfirmPasswordError with the request_verification string in onStart. On success it passes the URL to showOldPasswordError, and the fragment launches VerifyPopupActivity with that URL as the "jsurl" extra. The vcode request works the same way. Its onStart calls onPasswordChangeFailed, which starts the resend countdown through handler message 1. On success it passes the key to showNewPasswordError, which is the only place vcodeKey gets assigned. On error it calls hidePasswordDialog, which clears pending handler messages and sends message 4 to reset the button. The behaviour is correct, but the names come from a generic password-error template and no longer match their use. That makes the flow hard to follow and easy to break.

I'm renaming the five methods one for one in MineModPasswordView, the fragment and the presenter. The new names are onVerifyUrlLoaded, showVerifyProgress, onVCodeSending, onVCodeSent and onVCodeSendFailed. onPasswordChanged stays as it is. Adding new methods and deprecating the old ones would leave two names for one event, so a straight rename is cleaner. The fragment's comments that mention the old names need updating too. Other implementers of MineModPasswordView probably exist and still need checking. The URL request still has no onError, so the view gets no failure callback there. A test should check that each presenter path calls the newly named callback and that the countdown and reset messages are unchanged.